Subscribers such as GenreEpisodeSubscriber implement an interface called mq.j_2, with callbacks named a and b. Those names say nothing about the RxJava observer contract these classes follow, which makes the code hard to read and hard to wire to standard RxJava sources. The subscribers should use RxJava's own Observer type and its callback names, consistently across the codebase.

GenreEpisodeSubscriber implements j_2, imported from mq. Its a(Object) takes the emitted value. It casts that value to events.LoadErrorEvent, builds a fresh MediaListAdapter2 into the player's serverAdapter, and observes a LiveData with a ProfileObserver. Its b(Disposable) is empty, and onComplete is already named in the usual way. The shape of j_2 is the shape of io.reactivex.Observer: a value callback, a Disposable callback, onComplete, and an error callback. Only the names a and b stand apart, and they hide which callback is which. So the fix is to implement io.reactivex.Observer directly, rename a to onNext and b to onSubscribe, and leave the bodies alone. I choose this over keeping j_2 and adding an adapter, because an adapter keeps the cryptic layer in place and adds another one.

This is not a change to one file. Every class that implements j_2 needs the same rename, or it will fail to compile against Observer. That covers CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, EpisodeListObserver, SubtitleListObserver, NoOpUserObserver, ReportSubmitObserver, SubtitleSubscriber, and more. Callers that invoke .a(...) or .b(...) on these objects directly still need a search. Whether j_2 itself can then be deleted also needs a check. A test should confirm the behaviour is unchanged: subscribing GenreEpisodeSubscriber to an Observable that emits a LoadErrorEvent should still replace serverAdapter.